The transaction report has an operator spinner, but picking an operator makes no difference: the report always lists transactions for every operator. Users need the report restricted to the chosen operator, alongside the existing date range and status filters, so they can find one operator's recharges.

The request builder for TRNREP sends an empty SERSMSCODE element every time. That is the whole cause. Whatever the operator spinner stores in opertorID never reaches the server, while stusId is already sent in STATUS. The fix is to put opertorID into SERSMSCODE the same way stusId goes into STATUS. I am not adding separate client-side filtering of the returned list.

One edge case matters. In the field declaration, only stusId gets an initial value of an empty string, so opertorID starts out null. If the report runs before any operator is chosen, for example the today's-transactions load on opening, string concatenation would send the text "null". Initialising opertorID to an empty string keeps the "no operator" request identical to today's. I should still check that the spinner's listener stores the service id, which is what the server probably expects as the SMS code. The test should select service 103 and see 900011 but not 900012, then switch to 302 plus status Failed.